Toasts across the app are shown through helper methods with unclear one-letter names. Readers cannot tell from a call which duration a toast uses. Every call site, including this password-reset screen, should use clearly named short and long variants that keep each toast's current duration. This makes the code easier to read and review.

In this fragment, the error branches of the result handlers, which are the case 2 paths, report result.message through ToastUtils.s. The success path of the verification-code request shows result.data, cast to CharSequence, through the same method when it is not empty, and then starts the countdown. Nothing at the call site says what "s" means. The sibling ToastUtils.r used elsewhere, in ProductListFrag and HistoryDataFrag, is just as opaque. I'm replacing s with showShort and r with showLong, which probably matches what each already does. That way behaviour stays the same and only readability improves. I prefer renaming every caller over adding wrappers beside the old names, because keeping two spellings would leave the ambiguity in place.

The helper class itself still needs a look. It has to expose showShort and showLong with overloads that accept CharSequence, since this code passes both Strings and cast data. Every other caller of s and r across the project has to move over as well, so the build should fail if any old call remains. Any test mainly needs to confirm that the short and long durations are unchanged at each site.